In the price list screen, the loop that parses each JSON row from the response names its object jObjectPasar, as if it held a market entry, but it holds a price entry. The name misleads anyone reading or changing the parsing code. The variable should be renamed to match what it holds. Parsing, skipping and error behaviour should stay exactly as they are.

The loop in InfoHargaPanganActivity walks jArray, and for each element it builds a PriceItem. It skips any row whose "type" equals "category" (ignoring case). For the other rows it reads id, name, denom, type, price, diff and trend as strings and level with getInt. The local object is called jObjectPasar. It is probably left over from a market-list loop and suggests the wrong data. I'm doing the same kind of naming cleanup in HomeFragment (for example, priceItem inside saveNews and saveWeather becomes newsItem and weatherItem) and in TableHelper (for example, agenda_id becomes id and hight becomes date). So here I'll rename the variable to jObjectPrice, which matches PriceItem and prices.

The rename is purely local and has no effect on behaviour. The category check still runs before any other key is read. getInt still throws on a non-numeric "level" and still accepts numeric strings. Items are still appended to prices in order. No other code refers to this local, so nothing else in the file has to change, though I'll check that every use inside the loop is renamed so it still compiles. I'm not touching the keys or the setters. If there is a test, it should feed a mixed array of category and price rows and check that only the non-category rows become PriceItems, with the same field values as before.